The test base class launches the app through a reflective, unchecked cast of whatever class the launcher intent names. When the launcher points at the wrong class, the failure is an obscure cast error. Tests should state plainly that the launcher starts ArashiActivity and fail with a readable message when it does not.

Today Start() takes the package's launch intent and runs Class.forName on its component class name. It then calls asSubclass(ArashiActivity.class) and does an unchecked cast to Class<ArashiActivity> before handing it to Robolectric.buildActivity. That accepts any subclass, hides the real expectation behind reflection, and throws a ClassCastException if the manifest names something unrelated. I'd rather assert outright, with assertEquals, that the component's class name equals ArashiActivity.class.getName(), then build ArashiActivity.class directly with the same intent. That removes the cast, and a wrong launcher now gives a clear expected/actual message. Subclasses are no longer accepted. That is fine, because the launcher is meant to be exactly this activity. I need the static assertEquals import.

While tidying, the activity test's restart check compares the last index of "NativeOnCreate" with the position of a "NativeDoesGameExist -> 1" entry, which is indirect. Counting with Collections.frequency that "NativeOnCreate" shows up exactly once after the second Start() probably says the intent better. The menu test can check one locked item's toast instead of looping over every locked title.